Across the client windows, calls to `AqCajaMensaje.mostrar` still pass raw short literals for the button set and the default button: 13 with 22 for the "discard changes?" confirmation, and 10 for error boxes. Readers cannot tell what these numbers mean without digging into the framework. The calls should use the framework's named constants so the dialog configuration reads clearly, without changing any dialog's behaviour.

Right now each confirmation dialog is built with `caja.mostrar(mensaje, (short) 13, (short) 22)`, and each error report with `mostrar(obj, (short) 10)`. Some comments even restate the numbers ("button set 13, defaulting to 22"), which shows how opaque they are. The framework class `AqCtes` in `gnp.ae.aplicacion` appears to define named equivalents. I read `SI_NO` as the set for 13, `BOTON_NO` as the default for 22 and `ACEPTAR` as the single button for 10. I need to check that each constant really holds that value and is typed so the existing `mostrar` overloads still resolve. Otherwise this becomes a behaviour change instead of a rename.

The fix is mechanical. I add the `AqCtes` import and swap each literal for its constant, in this file and in the sibling windows that use the same pattern. I keep the `respuesta == 21` checks as they are. Naming the "yes" answer would be a separate step, and the constant for it still needs a look. Before finishing, I search the remaining `gnp.si.cliente` classes for leftover `(short)10` or `(short)13` casts. A test only needs to confirm that the dialogs behave as before: the same buttons and default, and the form cleared only on answer 21.